The barcode lookup hands the scanner and its history a list of product items, but those screens need the ready product cards (name, image, prices). The repository also offers no way to get a product's detail together with its parameters. It should provide both.

Right now ProductRepository returns a Result of a list of ProductItem from getProductsForBarcode. The scanner and scan history show cards, which is what ProductPreview already models for getProductPreviewById. So the barcode lookup should return a list of ProductPreview. Then callers, probably including the use case that serves the scanner, can render the result without converting each item. I also need a way to fetch one product's detail with its parameters, keyed by storeType and productId. The remote source already has getProductById and can now return parameters through getProductParameters. That call yields null when the backend fails, so the product still loads, just without parameters.

Changing the return type breaks every implementation of the interface and every caller of getProductsForBarcode. Those still need a look, along with fakes used in tests. Tests should pin down two things. A barcode matching several products yields one preview per product. getProductById still succeeds with no parameters when loading them fails.